The message list screen no longer compiles against the current shared libraries. The cache lookup, the adapter's list update and item access, and the session item's on/off flag still use older names that no longer match. The screen needs to build again and keep working as before: it shows the configured text, loads the items, and flips an item's state when tapped.

Today MessageListFragment reads a config string from TimedCache through index-operator syntax. It pushes observed items into CopyableTextAdapter via setItems. In the click listener it reads the tapped item with getItems()[position], casts it to SessionState, and toggles isEnabled. Related fragments are moving to TimedCache.getInstance().put and to reading adapter.data[position] on the click adapter. That suggests the adapter base and cache APIs have settled on those names, and I'll align this file with them. I'll use an explicit get() rather than keep the operator, matching how the sibling fragments call the cache. The list update becomes setList, and SessionState's flag is probably exposed as enabled now. That last point still needs a look at the SessionState definition before I rely on it.

Behaviour should stay identical. The config is still force-unwrapped when passed to loadItems, so a missing cache entry still throws. The notifyItemChanged(position) call stays as is. A test should confirm that tapping an item flips its enabled flag and refreshes only that row, and that observed items reach the adapter.